The practice homework fragment starts the practice screen with a hard-coded request code of 1234. Other course fragments do the same. The code should match whatever the hosting review activity expects when the result comes back. A bare literal can drift silently and cause results to be ignored.

In PracticeHomeworkFragment, the launch call passes node.name, node.id, viewModel.homeworkId and then a magic 1234 as the request code. The result is probably consumed by the hosting activity, ReviewTextbookHomeworkActivity, in its onActivityResult. Nothing ties the two values together, so a change on either side would quietly break the refresh after practice. The same pattern appears in the collected, catalog and wrong-question fragments in the course module, where 1234 and 12345 are used against different host activities.

I'll reference ReviewTextbookHomeworkActivity.REQUEST_CODE_PRACTICE and import the activity. I'm choosing the host's constant over a fragment-local one because the activity owns the result handling, so it should own the code. I still need to check that the constant exists on that activity with the value its result handler compares against. A test should pin down that finishing practice still triggers the refresh.